The launcher screen builds the one-entry parameter map for its "ADS_LOAD_LAUNCH_OPEN_LOAD_SUCC" event through a helper from the Play asset-pack package with an unclear name. It also reaches the ad managers through members that should match what those classes currently expose. The screen should build that map with the standard Kotlin map builder and use the ad managers' current names, with no change in behaviour. Native ads should still preload while two or fewer are cached, and the event should still report the duration.

Right now the activity gets the ads singleton from AdsManager.INSTANCE. It checks AdNativeManager.adCache.size() against 2 and calls preload() when the count is at or below that. When the open ad loads, it calls proceed() and logs the success event with a map built by z0_2.e from a single "duration" Pair. That helper lives in an asset-pack package that has nothing to do with analytics, and its name says nothing about what it does. The same swap to MapsKt.mapOf is going into the app-open load callback, the main tab activity and the Firebase token callback, so I'll use mapOf here too and drop the import. I won't write a local helper; the standard call is clearer and matches the rest.

I'm also moving to AdsManager.instance, AdNativeManager.nativeAds and loadAds(). I still need to check that those members exist with these exact names and that loadAds() does the same preloading work. The condition must stay "<= 2". It must not become "< 2" or the preload count will shift. The duration stays System.currentTimeMillis() minus startTime, boxed as a long under the key "duration". A test should check two things. First, preloading is triggered at two cached ads and skipped at three. Second, the success event carries exactly one entry, "duration", with a non-negative millisecond value.